Blocking a SIM card from the card block screen relies on a response wrapper API (isSuccess(), error) that no longer matches how API calls return results elsewhere. The screen needs to use the standard response success check and error-body extraction so that blocking still works, RESULT_OK is still set on success, and server error messages still appear.

blockCardCoroutine calls ApiClient.selfCareApi.blockSimCard and branches on response.isSuccess(). On failure it passes response.error into CommonErrorExtractor, and a null result leads to the retry snackbar. The response is probably now a plain Retrofit-style Response, the way other call sites treat it: they check isSuccessful and read errorBody(). So isSuccess() and .error no longer fit. Other screens are moving from extract() extensions and the static CommonErrorExtractor.extract to one form, CommonErrorExtractor(response.errorBody()).extract(). I'll use that same form here rather than add a local helper, so error handling stays uniform across screens.

Nothing else changes. On success, the result is still set before the snackbar. On failure, the button is re-enabled first. Extraction stays on Dispatchers.IO because reading the body can block, and null still means retry. A test should pin three things: a successful response sets RESULT_OK, an error body with a message shows that text, and an unreadable body gives the retry snackbar.